CollectLambda in app.dialog2 depends on the in-house app.dispatch4.CardStore and app.interaction.PageFlow types. It should work directly with Compose's mutable int state and interaction source, so the collector it launches observes real Compose interactions rather than the custom event flow.

Right now CollectLambda takes a PageFlow and a CardStore from our own packages. It is a suspending function of CoroutineScope, and its invoke collects collector.events into a StateCollector built with 22 and effectBlock. The comment says the event flow never completes, so collection runs until the scope is cancelled. I want this to run on Compose's InteractionSource and MutableIntState. The lowest-churn way is to import them under the existing names PageFlow and CardStore as aliases. Then the constructor signature and the rest of the file stay as written, and only the stream name changes, from events to interactions. InteractionSource.interactions is also a flow that does not complete, so the comment still holds.

The other option is renaming the parameter types everywhere. That touches more code and helps no one reading it. I still need to check that StateCollector accepts the Compose interaction type and a MutableIntState as its second argument. Callers that build CollectLambda probably need to pass Compose objects now too. A test should collect from a MutableInteractionSource, emit a press, check that the int state updates as StateCollector intends, and check that cancelling the scope ends the collection.